The "Need help" tap on the vehicle editor records itself in its own global flag. The registration screen now records the same tap in a shared flow flag. So anything that asks "has the driver opened help during this flow?" gets a different answer depending on which screen the tap came from.

The vehicle editor should set the same shared flag as the other registration screens. It should also read the driver profile, contact settings and settings presenter through the same types those screens use, so the driver registration screens behave and build consistently.

Today the vehicle editor's help action (case 14) sets RegistrationFlags.needHelpShown, logs "DriverRegistration_NeedHelp_Tap", and opens the get-in-touch screen through photoHelper. It passes a MapSettings value taken from the view model. RegistrationScreenPresenter now sets FlowFlags.helpOpened for the identical tap. So the two screens disagree on where "help was opened" lives, and whatever reads the shared flag would miss taps from the vehicle editor. Switching to FlowFlags.helpOpened fixes that. The analytics event name and the subscription going into disposables stay as they are.

The same alignment carries through the rest of the class. imageRequired comes from casting session.driverProfile to DriverFlags. Elsewhere in this class ordersState is already read as ConfigValue, and SendStatusHandler reads driverProfile as ConfigValue. Reading canEdit through ConfigValue keeps one view of the profile and lets me drop DriverFlags. The settings handed to GetInTouchScreenFactory become ContactInfo, which matches what UserInfoPresenter and RegistrationScreenPresenter now import. The settings presenter currently comes from casting graph.provider to AppComponent. I'd rather depend on a small interface whose only job is getSettings(), so this editor no longer pulls in a whole logging-package component just to obtain a ScreenPresenter. Preconditions.checkNotNullFromComponent stays on the result.

The risk is at runtime. If graph.provider doesn't implement the new interface, the cast fails when the form is built. Likewise, driverProfile must really be a ConfigValue that exposes canEdit. I still need to check the graph provider and any other readers of RegistrationFlags.needHelpShown. A test should tap help and assert that FlowFlags.helpOpened is true and that the event is logged. It should also check that imageRequired follows canEdit and that photoHelper is non-null after setup.